The PK progress bar in the room screen no longer builds against the current shared code. It imports the density helper from a package that no longer holds it, and its cleanup method does not match the lifecycle texture-view base it extends. Room code also needs to read each team's side of the bar and to switch the arrow animation on by calling `setStartArrowAnim(...)` as a method. The bar should compile, release its resources on teardown as before, and expose these to its callers without changing its behaviour.

Today `PkProgressBar` imports `DensityUtils` from a bare `density` package, while the helper lives under `com.base.common.utils`. It overrides `release()` from `LifecycleTextureView`, but the base class's teardown hook appears to be `releaseResources()` now; `SoldaNixTextureView` is being moved to the same name. So I rename the override and keep its body as is: it still removes the lifecycle observer first, so teardown does the same work. `leftSide` and `rightSide` are private, but `BarSide` is now its own public class in the pkprogress package, so dropping `private` lets room code read each team's value, text and arrow offset.

For the arrow flag, the plain `var startArrowAnim` already gives Java a `setStartArrowAnim(boolean)`. Kotlin, though, cannot call a property's setter as a method, and some callers want that call form. If I declare `fun setStartArrowAnim` next to the property, its JVM signature clashes with the generated setter. I rename the setter's JVM name with `@set:JvmName("startArrowAnim")` and add the function, which just assigns the property. Property syntax and the method then set the same field. I keep the property rather than turning it into a function only, because the draw code reads it as a property.

A check should confirm the class builds against the current `LifecycleTextureView`, and that `releaseResources()` is what the base calls on teardown. It should also show that both ways of setting `startArrowAnim` reach the flag the draw loop reads. Other callers of the old `release()` name still need a look.